The wallpaper start-up test can pass without proving anything. It never clears the shared asset state that earlier tests may have filled, and its background check only compares a region width with a constant. It should fail whenever starting the service does not actually load the assets.

Right now startsWithItsAssetsAndScreen starts the service at 1080×1920 and checks four things: the runActivity, the WallpaperScreen, the assets, and that no toast was shown. Assets.instance is a singleton that lives across tests. If another test has already run, bg and rLeaves may already be filled, so the assertNotNull loop and the bg check could pass even if this start never loads anything. The bg check itself compares getRegionWidth() with Assets.BG_WIDTH. The region is probably cut to that same constant, so the check says little about whether the real texture loaded.

Before starting, I null out Assets.instance.bg and fill rLeaves with null. That way each of the nine rLeaves checks and the bg check have to be met by this start-up. For bg, I check the width of the underlying texture, getTexture().getWidth(), against a literal 1024. That ties the test to the image actually loaded and not to the constant the code uses. The remaining assertions, including the check that no toast was shown, stay as they are.